Composable content passed through the composer wrapper breaks in some cases. A content block that takes a scope receiver, such as a button's row content with three arguments, fails Kotlin's arity check when it is cast before the call. A missing (null) content slot comes back as a non-null wrapper, and the runtime's own composable lambdas get wrapped even though they do not need it. The radio tab's status button should be able to pass its content straight to the button and have it render, with no workaround.

Today wrapContent returns anything that is not already a WrappedContent inside a new WrappedContent. That class implements Function2, Function3 and Function4 but does not implement kotlin.jvm.internal.FunctionBase. When Kotlin casts a lambda to a function type of a given arity, it probably works out the arity from FunctionBase.getArity, and otherwise from the first FunctionN interface the object implements, which here is Function2. So a three-argument content block fails the cast. A null block also becomes a wrapper around null, so optional slots no longer read as absent.

I plan to have WrappedContent implement FunctionBase and report the arity of the block it holds. That arity comes from the block's own getArity when the block is a FunctionBase, and otherwise from whichever of Function2 or Function3 it is, falling back to 4. I am not adding a separate wrapper class for each arity, because one class that reports the right arity is simpler. Null is returned unchanged. Runtime ComposableLambda instances also pass through unchanged, since they accept any Composer and hand it on to blocks that are already wrapped.

Because wrapContent can now return a ComposableLambda, the updateScope handler can no longer cast the result to WrappedContent. It casts to Function2 instead and passes wrap(c), so blocks that are not wrapped still receive our composer. Tests should check three things: a three-argument content block survives a cast to Function3, null stays null, and a ComposableLambda comes back as the same instance.